The SMS confirmation screen no longer builds. Its view model and the shared mapping helpers were reorganised: the helpers moved to a new package, the view model's observable properties were renamed, and a few call sites in the fragment no longer resolve or type-check. The fragment needs to build against the current APIs while behaving exactly as before. Confirmation events, the submit button's enabled state, the resend countdown, clearing the code error on typing, and retry on the resend button must all keep working, because this screen sits on the login path.

Right now the fragment imports combineLatest from app.shared.core.mapping and observes eventsLiveData, submitEnabledLiveData, secondsLeftLiveData and resendStateLiveData on the view model. Each of these is bound to viewLifecycleOwner, so the observers detach when the view is destroyed. Because of the reorganisation these references no longer resolve. I point the import at app.mapping and switch to the view model's renamed properties: presenterEvents, submitEnabled, secondsLeft and resendState. The observer indices 0 and 1 and the combined secondsLeft/resendState pairing stay as they are, so the dispatch inside SmsConfirmationObserver does not change.

The combined stream's element type is probably not inferred well enough for SmsConfirmationStateObserver, so I give it the type argument Any explicitly and do not touch the observer's signature. In the done-action callback, a bare `this` is ambiguous. The lambda passed to KeyboardUtils.setOnDoneAction probably has a receiver, so a plain `this` could bind to that receiver and not to the fragment. I qualify it as this@SmsConfirmationFragment so that submitCode gets the fragment either way.

For the text watcher, I pass TextChangeWatcher's constructor arguments explicitly: two nulls, the change callback and 3. The trailing-lambda form no longer resolves against its constructor. The callback's four parameters are typed Any? and it still only calls showCodeError(false), so typing still clears a rejected code's error. The retry button still sends ContinueRequested, the same event the phone step uses. It now reaches the singleton through its INSTANCE field, which is probably how the contract type exposes it now. I still need to check that the contract declares it that way. I keep the single event and do not add a separate resend event, because the presenter already handles ContinueRequested.

Tests should cover the wiring. A presenter event reaches observer 0, and a submit-enabled change reaches observer 1. A change to either secondsLeft or resendState drives the state observer. Pressing done on the code input calls submitCode with the fragment. Editing the code clears the error. Tapping retry sends ContinueRequested. Other screens that import combineLatest from the old package probably need the same import fix.